When a list's column selection window is opened, closed, and opened again, dropping a column onto the list header is handled by every window ever opened. The closed windows still react and may apply their stale order. Only the window that is open now should receive the drop and set the list's column order.

Each time the column selection window opens, the code builds a new dragAndDropEventListener. It then loops over the header fields, skipping index 0 when the table is selectable, and calls addOnReceiveListener with that listener on each one. Listeners pile up on the TableHeaderFields. After a cancel and a reopen, one drop fires the current listener and also the one from the closed window. The closed listener holds that window's selection table, so it can reorder the list with stale data, or at least touch a window that no longer exists. Removing the old listener when a window closes would mean hooking every close path, cancel included.

My plan is simpler. I store the most recent listener in a Table field, columnSelectionDropListener. I give each header field a single forwarding listener, added only when hasDragAndDropEventListeners() is false, and it delegates to whatever that field holds. I still call setDroppable every time. This relies on no other listeners being on header fields before the first opening, which I should probably check.

The test opens the window, cancels, reopens, and posts a draggedAndDropped onto the header. It should assert three things. The dragged column comes first in the list. The list order matches the open window. The closed window's order is unchanged.